The guarantor search form in the loan application reads the state under the names found, query and foundAmount. LoanApplyUiState only exposes candidate, reference and amountText, so the form can't read the search state. It should read the same values under the names it uses.

LoanApplyUiState holds the found guarantor as candidate, the typed member number as reference and the typed amount as amountText. All three are final fields set once in the constructor. The guarantor form section (ComposeSectionLambda kind 1) reads found, query and foundAmount, and none of those exist on the class. I could rename the existing fields, but other callers probably read candidate, reference and amountText, and that would still need checking everywhere. It is less disruptive to add three public final aliases and assign them from the same constructor arguments. Because the class is immutable, an alias can never drift from its original.

Nulls carry over unchanged: a null candidate gives a null found. The factory for the opening state and any copy helpers go through this constructor, so they need no change, though that is worth a look. A test should build a state and check that found, query and foundAmount equal candidate, reference and amountText, including the null candidate case.